In AvailablePackageRemover, the local that holds the normalized package name has an awkward type-prefixed name, `strNormalizePackageName`. Give it a plain, readable name so the code is easier to follow. Matching cleanups are happening in the other package helpers. Behaviour must not change.

The remover first turns off loading on the view model. It then checks that `packageName` is not null and runs it through `PackageNameUtils.normalizePackageName`. If the result is not null, it takes that name out of the available-packages set with `SetsKt.minus` and serializes what is left to a JSON array. The local holding the normalized result is called `strNormalizePackageName`. That name reads like a method call with a type tag in front, not like a value. I'm renaming it to `normalizedName`, the same name used in `RequestedPackageRemover` and `ApproveRequestContinuation`, so all three flows read the same way.

This is a pure rename. The null check stays as it is, so a null result still skips the set update while the persist and refresh steps still run. I'll change every use inside this block: the condition and the `minus` argument. Nothing outside the method refers to this local. A test should pin that removing a name like "Com.A.B " takes "com.a.b" out of the stored set and keeps the order of the rest. It should also check that input with no package-like token leaves the set unchanged.